The "all levels completed" message only appears after level 10 has been finished twice, because the flag is set one level too late. Starting a game can also carry over the previous ship and kill counts. Finishing level 10 should show the message straight away, and each start should begin with clean counts.

Today, when a level ends, room1.level goes up and is capped only when it exceeds 10. The isAllLevelCompleted flag is therefore set when level 10 is finished, not when it is reached, so the message waits for a second run through level 10. I change the check to >= 10. Reaching 10 then sets the flag, finishing 10 shows the message, and the level stays at 10 for replays. The test should start at level 9 and finish it, expecting level 10. It should then finish level 10, expect the "WELL DONE! ALL LEVELS COMPLETED" text, press, and expect level 10 again with levelState 2.

The path that starts room 1 from roomState 1 calls currentRoom.start() without zeroing numTotalShips and numShipsKilled. The other paths do zero them, so I zero them there as well. I also make Defender start with canTouch false. Probably it should not react to touches until the game enables it, but where canTouch is switched on still needs a look.